The touch controller cannot tell a double tap from two separate single taps, so views that use it have no way to react to double taps. It should recognise a quick second tap close to the first one and report it to its listener, while plain taps and drags still behave as before.

Today TouchController keeps a slop distance from the scaled touch slop, a down point and a last point, a pointer id, a down time and a last-move time. That state describes a single gesture from down through its moves. It has nowhere to remember a previous tap, which is what double-tap detection needs. So I am repurposing the state. touchSlop becomes moveThreshold, because it now decides both "this is a drag" and "the second tap is too far from the first". downPoint becomes currentPoint. pointerId and lastMoveTime become clickCount and secondDownTime, and downTime becomes firstDownTime. I could wrap Android's GestureDetector instead, but the controller already owns a Handler on the constructing thread's Looper and its own listener. Keeping detection here keeps the callbacks in one place.

The event handling then has to count downs. It compares secondDownTime against firstDownTime within a time window and resets clickCount when the finger moves past moveThreshold. It probably also needs a delayed handler callback to fire a single tap and reset the count once the window expires. The fields are public, so any code that reads the old names still needs a look, and TouchListener probably needs a double-tap callback. A test should check three cases: two quick taps close together give one double tap, a second tap outside the window gives two single taps, and movement beyond the threshold cancels the tap sequence.